The view binding classes in the app resolve their child views through a mix of helpers. The import comes from different packages in different files, and the helpers are called under different method names. They also take the ID and the root view in the opposite order to the standard AndroidX view binding library. Some files also reference IDs through an unusual resource class. The bindings should all use the standard AndroidX lookup, so they are consistent and maintainable and behave like normal generated bindings.

In this search activity binding, bind looks up five required children: filtersCollapsibleLayout, filtersContainer, resultsRecyclerView, searchBackground and searchView. Each lookup goes through ViewFinder.findChildViewById(id, rootView), imported from a package named views. Each step stores its R.id in id before checking the result, so breaking out of the missingId block leaves id naming the first missing view. That labelled-break flow is fine and I keep it as is. The problem is the lookup helper itself. Across the bindings it is imported from several unclear packages and appears as findChildViewById, findChild or findOptionalViewById, always with the ID first.

I move every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could normalise the local ViewFinder variants onto one shared helper instead, but the AndroidX class is what generated bindings already use. It removes the need for custom helpers entirely. The main hazard is the swapped argument order: every call has to pass rootView first. The casts and null checks stay exactly as they are, so a missing view still aborts construction the same way.

Other bindings need the same treatment. One also uses R.ViewIds where R.id is expected. Two import ViewBinding from odd packages and need androidx.viewbinding.ViewBinding. I should probably check whether any now-unused helper classes remain and whether the AndroidX viewbinding dependency is declared. A test should inflate each layout and assert bind succeeds. It should also check that a layout missing one ID throws with that ID's name.